Member injection is called under one name at call sites, but the injector subclasses override methods with scattered names such as inject, bind, injectObject and test. The goal is one consistent naming across call sites and injector classes, so injection code reads the same everywhere and stays easy to find.

Right now GalleryFragment calls Injector.injectMembers(GalleryFragment.class, this) at the top of createContentView, which has to run before the loader and analytics are used further down. The same entry point is called from the services, BaseActivity and the Selendroid injector class. Meanwhile the MembersInjector subclasses override inconsistently named hooks. I am standardising on Injector.inject as the static entry point and on injectMembers as the per-type hook, so the two names no longer overlap. Each call site changes its call only, and the injection still sits where it sits now: before content use in the fragment, in onCreate for the services except FlashScheduledTaskIntentService, which injects in onHandleIntent. Provider and interface names in the generated module change at the same time.

In GalleryFragment the analytics map also calls a() on ImmutableMap.Builder. That is unclear and does not match the builder's normal API, so I am switching it to put. The logged source stays the empty string when there is no chat session. Other files may still use the old names and need a look. A compile of all callers plus a check that injected fields are non-null before first use would pin this down.